The download bar view's setup code is cluttered with redundant casts. The button is repeatedly cast to TextView even though it is only ever created as one, and text sizes are written as casts such as (float) 12.2 or (float) 14 instead of plain literals. This noise makes the layout code harder to read and review, and it hides the real intent of each call. The cleanup should keep the bar looking and behaving exactly as it does now: the same sizes, gravity and colours for each theme, with the redundant casts gone.

Right now `button` is built as `new TextView(this.context)`, but every later use wraps it in `((TextView) button)`: setting its 12 dip text size, centring it with `Gravity.CENTER`, and choosing red or white text depending on whether `Theme.themeType == 5`. The casts exist only because the reference is being treated as something wider than TextView. The size calls on `price`, `title` and `description` also use `(float) 12.2` and `(float) 14`, which read like workarounds rather than values.

I want the button typed as what it is and the casts removed. This only compiles if the `button` field is declared as TextView. I still need to check its declaration, and if it is a wider type such as View, narrow it. Nothing else should need the wider type for this to work, but I'll check other uses of the field to make sure no assignment puts something other than a TextView into it. The other option is to keep the wide field and add a typed local, but that leaves two names for one object, so narrowing the field is cleaner. For the sizes, `12.2f` gives exactly the same float as `(float) 12.2`, and a plain `14` is widened to float by `setTextSize(int, float)`, so the rendered sizes don't change. Related views elsewhere, like WallHeaderView's layout params and rounded drawable, get the same kind of cleanup, so the style stays consistent.

Behaviour must not change, so there is no new logic to test. A useful check is that the button's text size is still 12 dip, gravity is still CENTER, and text colour is RED under theme type 5 and WHITE otherwise. The price and description should still be 12.2 dip and the title 14 dip.